When a blood pressure cuff such as the BP7 reports a finished reading during a live measurement, the app should end the measuring screen, open the results screen with the reading visible, and keep the reading in the user's stored history, marked as uploaded. Nothing currently checks this flow end to end, so a regression could lose readings silently.

The live measurement path runs through BpMeasureActivity, whose viewModel.parseMeasureMessage takes a map of cuff messages. The test class already covers errors reported during measurement, but not a successful "online_result_bp" message carrying sys, dia, heartRate, arrhythmia and dataID. That is the case users care about most: the reading must leave the cuff, reach storage and show on screen. I want a test that opens the measure screen through AppRouter.openBpMeasure with a BP7 and a mac address of its own, so it stays apart from the error test. It then feeds a result message and opens whatever screen comes next.

The test should check several things. The next screen shows the systolic value 137 within the wait. The measuring activity is finishing, so the user is not left on a dead screen. BpRepo.getBpOnlineResults for the account returns an entity with dia 88 and device name "BP7". That entity reports isUpload as true. Reading back through the repository proves the reading was stored, not only rendered. Only the test code changes. If the production path drops the device name or leaves the upload flag unset, the test will show it, and I will need to look at the view model's result handling.